Converting dp to px is currently spread across several differently named helpers on DensityUtil: dp2px, dipToPx and dpToPx. Callers pick one more or less at random. The app list adapter and the other UI classes should all use one shared, consistently named conversion so that spacing stays uniform and is easy to find.

In AppListAdapter, when the divider is visible, the description's top margin is set through DensityUtil.dp2px(5.0F). Other callers of the same class use dipToPx or dpToPx for the same job. GuideFragment, ShortcutIconListener, RateDialogFragment and the two loading views between them use all three of these names. Three spellings for one conversion invite drift, and it is unclear whether they even behave identically. I want every caller on a single entry point, DensityConverter.dpToPx, so I'm switching the import and the call here and in those other classes.

CommonLoadingView and RingLoadingView call DensityUtil without importing it, so they probably sit in the widgets package. Each of them needs an explicit import of the new class. Some call sites pass an int literal, such as RingLoadingView's dpToPx(3). Others subtract or halve the result as an int, which means the new method must accept a float and return an int. A test should pin down that dpToPx(5.0F) produces the same pixel value the old dp2px did at a fixed density, so the adapter's margin doesn't shift.